The open conversation screen shows each message only as its plain body text. Attachments, photos, voice notes, stickers, link previews, open-once messages and temporary (fading) messages all arrive from the server, but the chat thread either shows a bare or empty bubble for them or shows nothing useful. Messages in this screen should render the same way they do elsewhere in the app: media by type, stickers with their arrival effect, open-once messages that can be opened, and temporary messages that respect their fade and stay hidden while offline. Without this the thread is misleading and, for some message kinds, unusable.

Right now ChatBubble takes a message and draws a single Text with message.optString("body") inside a rounded Surface, aligned by whether the sender is the session user. Everything else on the message is ignored: the resources array, the fade object, the sticker id, and link previews. ChatThread builds the timeline and hands each entry's message to ChatBubble, and no per-conversation UI state exists beyond the draft and the list state.

The fix is not to grow ChatBubble into its own renderer. ThreadMessageContent already knows how to draw a message's content, including the open-once row, bodies and together plans. It probably delegates media to the Attachment helper. Reusing it keeps both places consistent. The cost is that it needs inputs this screen never computed. I derive them in ChatBubble. First I take media from resources and whether any entry is an image. Next comes expired, from fadeExpired using the current time plus api.serverClockOffset, so the fade follows server time and not the phone's clock. Then comes hiddenTemporary, true when the state is offline and the message has an unexpired fade. After that, sculptOnly, for stickers whose id is in sculptStickers, which stand alone. Last is the sticker-effects extra, whose effect defaults to "off". A forwardGesture flag is remembered per bubble.

Some state has to live above the bubbles because it spans messages: the message held for its actions, the one chosen for Assist, and the set of stickers that newly arrived. I hold these in ChatThread, remembered with the conversation id as the key, so switching threads clears a selection rather than carrying it over. A StickerArrivalTracker, also keyed on id, decides which stickers count as new. A LaunchedEffect on state.messages and state.historyLoading maps each message to a StickerArrival. Each one carries the id, the sequence (Int.MAX_VALUE when absent, probably for queued rows), the sender and whether a sticker is present. It also carries the sticker id. The effect then merges what observe returns into stickerArrivals. Observation only counts as live when a thread is loaded and history is not loading, so older pages pulled in at the top don't replay effects. The owner is passed so my own stickers can probably be treated differently, which I still need to confirm in the tracker.

There are edge cases. optString returns the literal "null" for a JSON null, so a sticker counts as present only when the id is neither blank nor "null". An expired temporary message must not be hidden just because we're offline, since hiddenTemporary requires that it isn't expired. The bubble's fixed 12dp text padding goes away because ThreadMessageContent handles its own insets, and sculpt stickers need none.

Other places have to change too. In ThreadMessageContent, the open-once row becomes tappable for received messages and opens an OpenOnceViewer. The model gains closeOnce, which posts the close under the open token, and fadeMediaReady, which tells the server a temporary message's media is on screen. That second call skips messages with an id of 0 or less and skips when no conversation is active. The Attachment and RichLink composables supply the media and link rendering.

Tests should pin down several things. Loading a history page leaves stickerArrivals unchanged. A sticker arriving in a loaded, idle thread is added once and not again on the next message update. Changing the conversation id resets selection and arrivals. An unexpired temporary message is hidden offline, and an expired one is not. A sticker_id of JSON null counts as no sticker.